When an EDC payment is processed for a policy that has no master record, the payment is already marked as status C before the code fails while building the refund record. This leaves the payment changed but the refund incomplete. A missing master record should stop processing before the payment status is touched, with an error that names the policy number.

Right now the branch that handles a non-null edc record reads the old bean, sets status to "C", and calls updateDmedc. Only after that does it fetch the DmmasterBean by policy number. Later, while filling the refund record, ms.get("channelCode") is called without checking ms. If no master exists, ms stays null, the call throws, and the edc row has already been updated to C. The existing comment says as much.

The fix is to move the getDmmasterByPolicyNo lookup ahead of the status update and throw an Exception naming the policy number when it returns null. Adding a null guard only around channelCode would instead write a refund with no channel code, and the payment would still be marked C. With the lookup moved, the later msbean null check becomes redundant but does no harm. I also need to rewrite the comment at the channelCode line. Whether updateDmedc runs inside a transaction that the caller rolls back probably still needs a look. A test should use a policy with no master record and check that an exception names the policy and that the edc status stays unchanged.